In the notification list, institute logos sometimes appear on the wrong rows. When a logo finishes downloading after the user has scrolled, the picture can land on a recycled row that now shows a different notification. The saved path and "downloaded" state can also be written to the wrong item. Rows without a logo can keep another institute's picture instead of the default icon. Each row should only ever show, and record, its own logo.

In onBindViewHolder, when a logo has to be downloaded, the completion callback looks up the item again with notificationWrapperList.get(position). It then sets the downloading flag and the logo path on that item and calls NotificationDbHelper.updateIsImageDownloaded with its id. After that it loads the file into viewHolder.circleImageView through Picasso. The callback runs later. By then the holder may have been rebound to another position, and position may no longer refer to the same item. So the wrong wrapper and database row can be updated, and the image is drawn into a view that belongs to a different notification. In the else branch, only a background resource is set. A foreground drawable left over from an earlier bind, or a Picasso request still in flight, can still show another row's logo.

The callback already has the item it was started for, probably as the local notificationWrapper1. I will update that object and its id directly rather than indexing the list again. The data update should always happen, because the download really did complete for that item. The drawing step is different: at bind time I tag circleImageView with the bound wrapper, and in the callback I skip the Picasso load if the tag is no longer that same object. I compare by reference, since a rebind always sets a fresh tag. For the no-logo branch, I cancel any pending Picasso request on the view and clear its drawable before setting the icon background.

A test should scroll, or rebind a holder to a different item, while a download is pending. It should then check that the completed item, and not the one now at that position, gets the path and database update. It should also check that the recycled view does not show the stale image, and that a row with no logo shows only the default icon.